The flow factory builds its data flows through a generic decoder helper and through fetch wrapper classes. It also depends on ApiRepository inheriting from that decoder base. Flows for both kinds should come straight from the repository's fetch calls, with network results emitted into a preference-backed flow, so the decoder dependency can go away.

Right now FlowFactory checks `kind`. For 0 it casts `source.repository` to ApiRepository, builds a FetchAll object with a null second argument, and hands it to `AbstractDecoder.wrapFlow`. For any other kind it does the same with FetchCurrent. This ties the factory to the `app.util2.AbstractDecoder` helper, and ApiRepository currently extends AbstractDecoder only to fit that design. I want each branch to build a PreferenceFlow whose body calls `emitNetworkResult` around `repo.fetchAll()` or `repo2.fetchCurrent()`. Then the fetch logic lives in functions on the repository and no longer in wrapper objects with an unclear null parameter.

Other code has to change with this. ApiRepository drops the AbstractDecoder superclass and gains a `kind` constructor parameter, and its ApiService import moves to `app.data.api`, so every construction site needs a look. The `fetchAll`/`fetchCurrent` functions and `emitNetworkResult` have to exist with matching signatures, and AdStatsReporter's import moves to `app.ads.stats`. The casts to ApiRepository stay as they are. A test should pin down that kind 0 calls fetchAll, that any other kind calls fetchCurrent, and that each emits the network result.